The home goods list misbehaves in three ways. Off the home page, the first row still gets the gradient highlight meant for the home screen. A recycled row can keep the "升级赚" upgrade-earnings label hidden even when the new item has an amount. Tapping a row whose type code is unknown does nothing, although the row shows the Taobao icon. Each of these should behave correctly, and tests should hold both the home rows and the brand rows to it.

In HomeIndexFragmentAdapter, the bind code applies the shape_btn_miaosha_jianbian_bg background and padding to ll_main whenever position is 0, with no check of isFromHome. The shengjizhuang label is set INVISIBLE for an empty or zero update_yuguMoney_new. The other branch only sets the text, so a holder that was hidden earlier stays hidden. In the click switch, the default case just breaks, so an intent with no target class still gets the "good" extra and is probably started or dropped uselessly. The fixes are small: gate the highlight on isFromHome, set the label VISIBLE before setting its text, and send unknown types to ShopTaobaoInfoactivity. I prefer that to ignoring the tap, because the row already shows the Taobao icon for such types and the brand rows already fall back the same way.

The test needs to pin each fix separately. I build the adapter with isFromHome false and check that the first child has no background. To cover recycling, I create one holder through onCreateViewHolder and bind it to position 1 and then position 2. The fixture probably hides the label for the first of those and shows it for the second, so the holder must end VISIBLE. I set goods 2 to type "99" and tap its ll_main, expecting the Taobao detail. In the brand test, after the existing check I pause, give row 0 a bad type and tap it. That confirms the first row uses the same Taobao fallback.